The tree table, grid table and header code test selection modes and sort orders with bare integers such as 1, 2, 4, 8, 16 for selection and 1, 2, 3 for sort order. Readers have to guess what a check like `isSelectionMode(4)` or `getSortOrder() == 2` means, and the comments written to explain them are getting hard to follow. I want every such test and assignment written with a meaningful name for the mode or order. Behaviour must stay exactly the same, so that keyboard traversal, copying, range selection and sorting all act as they do today.

In NTreeTableView the selection mode is read as a bit mask in two ways. Some places mask `_table._selectionMode` directly and others call `_table.isSelectionMode(n)`. Horizontal traversal expands or collapses the active row and then gives up when bit 0x10 is set. Moving to the next row requires bit 4 to be set. Vertical traversal gives up when bit 8 is set, and wrapping needs both `_wrapVertical` and bit 4. The copy routine uses row format when mode 16 is set and cell format when mode 4 is set. Shift-based range selection, from keys or clicks, needs mode 2 together with mode 4 or mode 8. Going by the range-selection checks and by NGridTable, 1 means single, 2 multi, 4 cell, 8 column and 16 row. `SELECTION_SPAN` is already a named constant, so there is precedent for naming these bits and the numeric ones are the outliers.

There is no functional bug here. The problem is readability: `0x10` in one place and `16` in another mean the same bit, and nothing in the code says so. I will refer to `NTreeTable.SELECTION_SINGLE`, `SELECTION_MULTI`, `SELECTION_CELL`, `SELECTION_COLUMN` and `SELECTION_ROW` everywhere. If any of these are not yet declared on NTreeTable, I need to declare them with exactly the values used today. Inside NGridTable, a subclass, the unqualified names are enough. In the view classes I qualify them with `NTreeTable.` because the views are not subclasses.

Sort order has the same problem. NTreeTable, NGridTable and NTreeTableHeaderView compare and assign 1, 2 and 3. 1 is clearly "unsorted", because the comments say so and `sortColumn` returns early on it. A header click toggles between 2 and 3, and 2 is passed as the ascending flag to `Sorter.quickSort` and `insertionSort`. I will use `NColumn.SORT_UNSORTED`, `SORT_ASCENDING` and `SORT_DESCENDING` for 1, 2 and 3, again making sure they exist on NColumn with those values.

I considered an enum or a small selection-mode type. I am rejecting it because `_selectionMode` is a combined int mask, `isSelectionMode` takes an int, and `setSortOrder` takes an int, and there may be external callers passing raw numbers. Int constants keep every signature and stored value identical. I also will not turn the direct `_selectionMode & X` tests into `isSelectionMode` calls. That would be a separate change, and I have not checked that `isSelectionMode` is a pure bit test.

Naming the values exposes an inconsistency. In the insertion-sort block of NTreeTable, a comment talks about a descending column, but the condition tests for order 2, which is ascending. A pure rename must not change that condition. The mismatch deserves its own follow-up to decide whether the comment or the condition is wrong. Some comments also still say "order 2" and "mode 1". They could mention the names, but that is optional.

The replacement must be exhaustive across NTreeTableView, NGridTableView, NGridTable, NTreeTable and the header view. I should also search the rest of the project for any remaining `isSelectionMode(` or `setSortOrder(` calls with literals. Tests should pin the constant values (1, 2, 4, 8, 16 and 1, 2, 3) so that a later edit cannot silently shift a bit. Beyond that, the existing behaviour tests are the real guard: traversal should be blocked in row mode, copying should produce row format versus cell format, shift-click and shift-arrow range selection should work only in multi cell or column mode, and the header click should toggle between ascending and descending. All of these should pass unchanged.